The tests fake an untraced device by switching Robolectric's ShadowTrace off. The shared base setup no longer does it that way, and the app-start test still uses that shadow call directly. It should stop depending on ShadowTrace so all tests handle tracing in one consistent way.

Right now `AppStart.start()` first calls `ShadowTrace.setEnabled(false)`, then prints the server URL and resolves the launch intent. The shared `AppTest.setUpHost()` now turns app tracing off through `Trace.setAppTracingAllowed(false)`, which it calls via `ReflectionHelpers`, so the real framework `Trace` is in that state. It no longer flips the shadow. Keeping the `ShadowTrace` call in `AppStart` leaves two ways of doing the same thing. It also keeps this file bound to a shadow API that is probably being dropped, perhaps because the Robolectric version changed.

I'm deleting the call and the `ShadowTrace` import from `AppStart`. `AppStart` is declared on its own and does not extend `AppTest`, so it will not get the base setup. I still need to check whether the app start hits any `Trace` path that behaves differently while tracing is left at its default. If it does, I'll copy the reflective call into this test rather than bring the shadow back. The test itself should still start the launch activity against `AppTestRunner.SERVER` without a tracing-related failure.